Connection status results are carried by several different types across the client code. `ConnectionHandler` uses an unclearly named `sy`, while other places use `ConnectionResult` or `ConnectionStatusInfo`. This means a status produced in one place cannot simply be handed to a listener or failure callback that expects another type, and the parcel creators disagree about what they read back. The handler should build and report status results in the same shared status type that the rest of the connection and sign-in path uses. Behaviour must not change: the same status codes are reported, including the fallback of 8.

In `handleMessage`, `ConnectionHandler` declares its two result locals as `sy`. For what case 4 stores into `owner.connectionResult`, it builds `new sy(message.arg2)`. When no result is stored, it falls back to `new sy(8)`. For the resolution case it builds `new sy(message.arg2, pendingIntent)`, where the intent is used only if `message.obj` really is a `PendingIntent`. Each of these goes to `owner.connectionListener.reportResult`. The problem is that `sy` is one of several parallel status types. Callers like `SignInClient.onConnectionFailed` and `DispatchRunnable` are moving to a single two-argument status type.

I'll switch the locals and every construction to `StatusResult2`. I'll always use the two-argument constructor and pass `null` explicitly where there was no resolution, rather than relying on a one-argument overload. That keeps one construction path and makes the "no pending intent" case visible. The instanceof guard on `message.obj` stays as it is, so non-intent objects still yield null. The stale-generation branch at the top, which only releases listeners, shouldn't need changes beyond the local types.

Other code has to agree with this. `owner.connectionResult` and `connectionListener.reportResult` on `ServiceConnection2` probably need their types changed to match, and I still need to check that. Tests should check three things: a stored arg2 code is reported unchanged, a missing result reports code 8 with no resolution, and a `PendingIntent` in `obj` is carried through while any other object gives null.